The click handlers in ActivityESO that open a daughter group or term build an ESODataObject in a local variable named `mo` or `no`. Those names say nothing about what the object is. The cover-image branch also copies `imagePathCover` into a `viewUrl` local that is used exactly once. Both make the view-building code harder to read than it needs to be. I want these spots cleaned up so each local's name says whether it holds a group or a term, and the pointless alias is gone. Behaviour must stay exactly the same.

In ActivityESO, `readData` fills the layout with group and term titles. There are two paths: one for daughter groups and terms, and one that iterates `group` and `term` items. Each title's click listener pushes the current object `o` onto `ServiceHub.esoStack`, builds an ESODataObject with the right `type` ("group" or "term"), and passes it to `readData`. The locals are called `mo` for groups and `no` for terms. These short names are unclear and easy to mix up, especially next to `o`, which is already in scope. Further down, when `ServiceHub.loadImagesAsync` is set, `imagePathCover` is assigned to `viewUrl`, and that local is only passed straight into an `ImageLoadInfo`.

This is purely a readability fix. I will rename the four locals to `groupObject` and `termObject` to match the `type` each one carries. I will also pass `imagePathCover` directly to `ImageLoadInfo`. I considered folding the constructor call into the `readData` argument and dropping the locals altogether. I prefer keeping a named value, because these calls are long and the name documents intent. The alias for the image path is different: the value already has a clear name, so the extra local adds nothing.

Each rename happens inside a lambda, so there is no chance of shadowing or clashing with `o`, `groupTitle`, or `termTitle`. Within each listener the new name is referenced only in the following `readData` call. Inlining `viewUrl` keeps the same argument order (path, `fieldData`, `bar`, null), so the `ImageLoadInfo` receives the same values. The synchronous `else` branch stays as it is. Everything stays local to the file, so nothing outside it needs to change.

No new test is really needed. If some coverage exists, it should confirm that tapping a group or term title still pushes the current object onto `esoStack` and reloads with the right `type` and `data`. It should also confirm that async image loading still queues an entry for the cover path. A clean compile plus a quick manual pass through group and term navigation is probably enough.